The dotted progress view carries small readability problems. One dot position is written with odd spacing and stray parentheses, and the paint colour is given by parsing the string "#ffffff" rather than a named colour. The drawing code should read clearly without changing what appears on screen.

In drawing, the active dot's x position is written as `10 + i *  (30)`, with a doubled space and needless parentheses. The inactive branch just below it writes the same value as `10 + i * 30`, so the two branches look different when they compute the same thing. I make the active branch match. In onDraw, the paint colour comes from `Color.parseColor("#ffffff")`. That parses a string on every frame, and a reader has to decode the hex to see it means white. `Color.WHITE` is the same opaque white value and says so directly.

This is part of a wider effort to replace magic literals with named platform constants. The progress dialog is getting the same treatment with `Color.TRANSPARENT` and `Gravity.CENTER`. Rendering should not change: the dot positions, radii and colour stay the same. A test would only need to confirm that the dots still draw white at the same positions.